When a GEDCOM export finishes without being cancelled, the screen always reports "task completed", even if writing the file failed or threw. The user should be told when the file could not be saved, so that a failed export is not taken for a success.

Right now, in the non-cancelled branch of GedcomExport, I call downloadTask.get() only to surface exceptions. Any exception is printed, and then the code always shows the task_completed toast and calls finish(). The task's return value is ignored. So an export that returns false, or one that throws, looks to the user exactly like a success.

I'll hold the result in a Boolean that starts as false and assign it from get(). That way an exception leaves it false and counts as a failure without a separate flag. Then I'll pick the toast: task_completed on true, msg_unable_save_file otherwise, with finish() still called either way. The import and zip screens share this pattern and need the same treatment, with the error string matched to each direction. A test should export into a folder that does not exist and check that the failure toast appears and the screen still finishes.